When the control screen's view model is cleared, the board's WebSocket should actually close. Connection state and listeners in the WebSocket client are touched from OkHttp's background threads and the main thread. That needs to be reliable so sockets aren't leaked and callbacks don't race.

WebSocketClient keeps isConnected as a plain var and holds listeners and connectionListeners in ordinary mutable lists. OkHttp delivers onOpen, onMessage and onClosed on its own dispatcher threads. Meanwhile the main thread registers or removes listeners and, once the view model clears, disconnects. Two problems follow. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException. And a write to isConnected may not be seen by the thread that reads it. I make isConnected @Volatile and switch both lists to CopyOnWriteArrayList. Listeners change rarely and are read on every message, which is the case copy-on-write suits, and it avoids wrapping every access in synchronized blocks.

The other part probably lives in ControlViewModel's onCleared, which should disconnect the client. That wiring still needs a look. The test builds the view model through a ViewModelStore so that store.clear() really runs onCleared. It connects, waits until isWebSocketConnected is true and the server holds a socket, then clears the store and waits for the server's onClosing to fire.